Both page-turn views (the fold one and the slide one) still draw through a flat placeholder renderer. Page bitmaps that arrive after loading never reach the renderer's slots, so turns don't animate. Both engines should draw through the shared flip renderer, with loaded pages landing in its three slots.

PageFlipRunnable is what a finished bitmap load gets posted back as. It asks the view for `slotFor(page)`, drops the bitmap if no slot holds that page, and otherwise calls `pushPageTexture(slot, page, bitmap, token)`. Today it types that slot as PageSlot. The renderer's own documentation still pairs mode 1 with PageSlot and mode 0 with ClassicPageSlot. Now both views are being wired to FlipRenderer (mode 0 for the curl view, mode 1 for the slide view), and the slot type is being unified on ClassicPageSlot. ViewState's constructor is being switched to that type too. So the runnable's local has to follow, in both places where it is declared.

I'm only changing the declared type, not the null check or the drop-when-unslotted behaviour. A late load for a page that has scrolled out of the three slots must still be discarded quietly. `slotFor` and `pushPageTexture` on the views probably need the same signature change, so I'll check them. A test should confirm that a bitmap for a page in a slot gets pushed with its token, and that a bitmap for a page outside the slots is ignored.